Callers of the user API use several different names for the same server endpoints. Sending a mobile code is getCode in one screen and getVerifyCode in another. Organisation search is getGroupsByKeyword in one place and searchGroups in another. This makes it hard to see which screens hit which endpoint. The register screen should call the user API by the same single names the rest of the app is moving to.

The register screen talks to UserApi in four places: mobile_getcode calls getCode, getGroupByKeywords calls getGroupsByKeyword, the verification step calls verifyCode with userName, verifyCode and userId, and the photo upload calls uploadPhoto with the username and an input stream. Other screens reach the same endpoints under different names. The face-login screen calls getVerifyCode for the code and ApplyFragment4 calls searchGroups for the keyword search. The API is being consolidated onto one name per endpoint, and this file has to follow or it will stop compiling. I'm switching to getMobileCode, getRelatedOrg, verifyMobile and uploadUserPhoto.

The argument lists and the ResponseCallback handlers stay as they are. The calls still pass userName and 0 for the code type, where the face screen passes 1. I will not add adapter methods that keep the old names alive, because the point is a single vocabulary. Before changing the call sites, I still need to confirm that each new UserApi method takes the same parameters in the same order and triggers the same handleError and handleResponse behaviour. I also need to check whether any other caller of the old names remains. A test should check that registration still requests a code with type 0, that verification sends the userId, and that the organisation search and photo upload reach the same endpoints as before.